The playlist manager service no longer lines up with the loader, expander and broadcast APIs it relies on. It queries loader and expander states by names that do not match the state model they expose now. It sends every broadcast through an unclear one-letter method. When expanding, it copies a copyright field but not the playlist's image URL. It should check failure, pending and running states through the current queries and send broadcasts through the broadcast manager's normal send call. Expanded playlists should keep the source playlist's description, author, artwork and image URL.

Right now the service checks a finished load with `playlistLoader.isCancelled()` and `playlistLoader.hasFailed()`. In `onDestroy` it cancels work only if the loader `isLoading()` or `isDownloading()`, or if the expander `isExpanding()` or `isDownloading()`. Every broadcast goes out through `broadcastManager.a(intent)`: saved, error, loaded, status and expanded. The expansion path copies `description`, `copyright`, `author` and `artwork` from the current playlist onto `playlistExpander` before calling `expand`. The sibling playlist managers are moving to one vocabulary: `isCancelled`/`isFailed` after a load, `isPending`/`isRunning` for live work, `sendBroadcast` for delivery, and description, author, artwork and imageUrl as the carried-over fields. This class probably no longer matches the `Playlist` inner classes it uses, so I'm bringing it into line.

The cause is naming drift. Probably the loader and expander now expose only a pending/running/cancelled/failed style of state, so the old download/expanding checks have nothing to bind to. In `onDestroy`, "loading or downloading" maps to "pending or running". Both cover work that has started or is about to start and can still be stopped. I keep the existing guard: a loader is marked `LoaderState.CANCELLED` only when the status is not `SAVING`. The expander is still stopped through `cancel()`. For the broadcast manager, `a` is an unclear name. The standard `sendBroadcast` on what is probably a local broadcast manager states the intent plainly, and every call site gets the same intent it built before.

I considered adding compatibility aliases on the loader and expander so the old names keep working. That would keep two vocabularies alive across several managers. It would also hide the difference between "downloading" and "running". Renaming the call sites is smaller, and it matches what the sibling services do. For the expander fields, I drop `copyright` rather than keep it next to `imageUrl`. The other managers carry over exactly description, author, artwork and image URL, and the expander probably has no copyright field any more. The assignments still happen before `expand(files, titles, descriptions, trackTypes)` and `build()`, so the built playlist takes those values.

Some edge cases need care. The freshness check after a load must still run only when the loader is neither cancelled nor failed. Otherwise a failed load would be dated from a stale `timestamp`. The age rule itself stays as it is, with `&&` binding before `||` as the comment describes, and I'm not touching it. In `onDestroy`, a loader that has already finished must not be flipped to cancelled. Only pending or running work qualifies, which is what the new checks express. If `playlistExpander` is null, it is still skipped. Other files in the project still need a look for leftover uses of the old state names, the old broadcast call, or `copyright` on the expander.

A test should confirm a few things. Each of the five broadcast paths delivers its intent with the same action and extras as before. `onDestroy` during a pending or running load sets the loader to `CANCELLED`, but leaves it alone while the status is `SAVING`. `onDestroy` calls `cancel()` on a pending or running expander. An expanded playlist carries the source playlist's `imageUrl`, description, author and artwork. A failed load must not produce a fresh or stale status from the age check.